The settings and registration fragments no longer line up with their base classes and view models. They override lifecycle hooks under inconsistent names (onPrepare, onSetup, onDestroyView2, clearLoading), call logging helpers that differ from screen to screen, and read view-model LiveData through property names that are no longer exposed. The fragments should compile against the current base-class hook, logging call and view-model accessors, and they should treat a null error or value the same way as an empty one.

Today the password settings screen overrides onPrepare as its empty base hook and logs the close-button tap with logEvent. It reads viewModel.updateSucceeded and viewModel.passwordError as properties and checks currentPasswordValid through isCurrentPasswordValid. The sibling fragments picked several names for the same base hook and one of two logging calls, logEvent or trackEvent. I'll bring them all to one override, reloadData, and route their logging through logScreenMessage. The view model hands out its LiveData through getters such as getUpdateSucceeded and getPasswordError, and the current-password check is called isCurrentPassword. Probably that is Java-style access, so the observed values are nullable.

Because of that nullability, message.isNotEmpty() no longer compiles on a String?. I'll use isNullOrEmpty and negate it where the original checked for "not empty", so null behaves like the empty "no error" sentinel and hides tvPasswordError. I'd rather not force it with !!, because an unset LiveData would crash the screen. The same handling goes to the phone, email and user fragments, where callback parameters become String?. That is why formatPhone probably needs a look for null input. The registration fragment also needs its getter renames. A test should confirm that a null or empty error hides the error view, that a non-empty error shows it, and that a true update result navigates up.